Two lambda parameter names in MainActivity mislead readers. In the native ad handling, the view's parent is called `adView`. In the location permission callback, the grant result is called `it1`. Rename both so the names say what the values are, with no change in behavior.

When the medium native ad is shown, the code clears `adContainer` and then detaches the incoming ad view from any old parent, because `addView` throws if the child still has one. Inside `it?.parent?.let`, the lambda parameter is named `adView`, but it holds the parent, and `it` is the actual ad view. Someone reading `(adView as ViewGroup).removeView(it)` could easily think the ad is being removed from itself. Naming it `parent` matches what it is. In the same way, the callback passed to `requestLocationPermission` gets a boolean named `it1`, which gives no hint of its meaning. `isGranted` reads naturally in the `if` that reruns `checkPermissionAndGPSAndInternetFun(positionButton)`.

I keep the explicit parameters rather than falling back to `it`. The outer `it` is already in use in the ad case, and shadowing would only make things more confusing. These are purely local renames, so nothing outside these lambdas needs to change. A test would only need to confirm that the ad still attaches and that permission handling behaves the same as before.